Pixel-to-metre conversions for Box2D bodies are written as a bare 32 in several places. This file's hook-point body placement and its getX/getY do it, and so do the ground boxes, the other crane model and the explosion-position code in the game scene. If AndEngine's ratio and these literals ever drift apart, bodies and sprites will silently misalign. The conversions should take their ratio from the engine's own default so there is one source of truth, with no change in behaviour today.

Right now the point body in Tadiao2 is placed with setTransform at cx / 32 and cy / 32. Its getX and getY turn the body's position back into pixels by multiplying by 32. The same literal shows up in Tadiao, in GroundBoxs (the fixed body's transform and the prismatic joint's lowerTranslation) and in GameScene, where the contact body's position is scaled to place the explosion effect. The PhysicsConnector and the PhysicsEditorLoader bodies probably assume AndEngine's default ratio, which the GameScene comment calls 32. So the hard-coded number is a second copy of an engine constant. I want every conversion to refer to PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT.

I considered a private constant in each class, but that would still duplicate the value. Reading it from the engine keeps the placement code tied to whatever the connector actually uses. The constant is probably a float, so cx / ratio stays floating-point division and nothing changes numerically. The other offsets, like the -72 effect offset and the -3600 shift, are pixel values, and I leave them as they are. Each touched file needs the import. A test should check that setting a body at pixel (320, 160) puts it at about (10, 5) m, and that getX/getY give back the original pixels. It should also check that the explosion offset still works out to (248, 88) for a body at (10, 5).